When the network drops or comes back after the screen opens, two things go wrong. Submitting the city car application still follows the old connectivity state, and so does filling the common-location popup. Both actions should reflect whether the device is online at the moment the user taps.

Right now the submit path in ApplyCityBbCarFragment and the common-location popup both branch on hasNetwork. That field is read once in initViews and never refreshed. If the user opens the screen offline and later connects, submit and the popup keep acting as if there is no network. If they open it online and then lose connection, submit goes ahead toward a request that will fail. The fix is to ask NetworkUtils.isNetworkAvailable(getActivity()) at each of these two decision points instead of trusting the cached flag.

I could instead refresh hasNetwork in onResume or with a connectivity receiver. That adds lifecycle plumbing, and it can still go stale between the refresh and the tap. A direct check costs little. The popup is already shown before the check, so offline it still stays open and empty with a toast. Other readers of hasNetwork probably need a look. A test should flip connectivity after initViews and confirm that submit and the popup follow the current state.